Single-row lookups in the book database helper crash when nothing matches. A title search with no hit, or an id lookup after that row is deleted, throws from an empty cursor instead of telling the caller there is no such book. These lookups should return null when nothing matches. Two other problems come from the same database code. The update methods leak a database handle on every call. Adding a book fails unless the caller has opened the database first. Inserting should work without that step, and updates should stop leaking handles.

Every single-row lookup in this helper uses the same pattern. That covers fetchdatabyfilter, getBookItemsById, getBookItemsById_Cate, getBookItemsfav, getBookItemsfav2, the lookup by cate id, getBab_Note, serachid, getnotebyid and getnotebytitle. Each one runs a rawQuery, calls moveToFirst, ignores what it returns, and reads columns 0 to 5 into a new BookItems. When the query matches nothing, moveToFirst returns false and getInt(0) throws on the empty cursor. The javadoc comments even describe this behaviour. So a search for text that is in no title, or a lookup of an id that was just deleted, crashes the caller.

I want these methods to return null when there is no row. The simplest way is to use the boolean from moveToFirst directly: build the BookItems when it is true, and take null when it is false. Checking getCount first would also work, but it is a second call for the same answer. Catching the cursor exception would hide real column errors behind "not found". With the boolean approach, cursor.close() and closeDatabase() still run on both paths in the same order as before, so nothing new leaks. The column-index order that the constructor depends on stays exactly as it is. The javadocs that describe the throwing behaviour need rewording to say null.

The update methods have a separate problem. This covers updatefav2, the title-based fav update, the note updates and clears, the page title update, and addEmployees. Each one calls openDatabase and then overwrites mDatabase with getWritableDatabase(). The direct handle that openDatabase just opened is no longer referenced by anything and is never closed. I will keep the existing openDatabase call in place rather than drop it, because it may prepare more than the handle. Right after it I will call closeDatabase, and only then take the helper-managed writable handle. These methods still do not close that writable handle afterwards; I am not changing that here, and the comment above updatefav2 should say so accurately.

addBookItems uses mDatabase as it stands. If no open has happened yet, the field is null. If the last call was a lookup that ran closeDatabase, the handle is closed and the insert fails. Callers currently have to call openDatabase themselves first. I will have addBookItems call openDatabase itself and leave the handle open, in the same way the update methods leave theirs open. The comment says openDatabase opens mDatabase only if it is not already open. If that holds, a still-open writable handle left behind by an earlier update is kept as it is.

Changing exceptions into null shifts the burden to callers. Any activity or fragment that passes a lookup result straight to getTitle or getDetails would now get a NullPointerException instead of a cursor error. Call sites still need a look to see whether they can really get an empty result and how they should handle it. The helper's own test calls openDatabase before addBookItems. That call becomes unnecessary, and dropping it makes the test prove that insert works on its own.

The tests should pin down several things. fetchdatabyfilter and getBookItemsfav2 should return null for a title fragment that matches nothing; the existing Contentsearch test already has such a fragment that returns an empty list. getBookItemsById should return null after deleteBookItemsById removes the row. addBookItems should return the new row id with no explicit openDatabase call before it, and a following getBookItemsById should read the inserted title back, which confirms the handle handoff works.